The Robolectric job tests label their class comments and screenshot files with opaque "J" numbers such as "J21" or "j21_signature_drawn". Those numbers mean nothing to anyone reading the suite or browsing the screenshots. Comments and screenshot names should describe the screen or flow itself.

In PushAndSignatureJobsTest the class comment reads "J20 push messages, J21 signature pad". The signature test saves screenshots named "j21_signature_drawn" and "j21_signature_saved". These numbers tie the tests to an outside numbering that the code never explains. The same prefixes run through the other job test classes, such as "j6_me_", "j8_student_home" and "j11_admission_card". So this is a suite-wide rename, not a change to one file. I drop the J prefix from the comment and from both screenshot names, so they become "signature_drawn" and "signature_saved". The stroke, clear and save assertions stay as they are.

Removing the prefix can make two names the same, because screenshots from every class probably land in one folder. In the other classes I add context where a bare name would be vague or would clash. For example, "j3_result" becomes "forget_result" and "j2_student_home" becomes "login_student_home", so it no longer collides with the new "student_home". Any scripts or docs that refer to the old file names still need a look.